The coroutine task class and the code around it still refer to some of their core types by short, meaningless names: the continuation passed to every constructor and to v and k, the observable state holder read for the animation spec, the change callback and the infinite-transition frame, and the flow that sharing writes into. Reading or reviewing these bodies means keeping a private map of what each name stands for. The code should use descriptive type names for these consistently, in this class, its tests and the classes that share those types. No behaviour should change.

CoroutineTask is a multi-body task: its constructors store up to four values in holder, primary, secondary and controller, and x switches on caseId to run the matching body. Every constructor takes a continuation typed as lc0 and passes it to super(2, lc). The v method returns an lc0 and builds a fresh copy, and k casts its completion argument to lc0 before calling v and then x. Inside the bodies, secondary and controller are cast to qd2 to read .value in the anchored-drag case and when building the InfiniteTransitionFrame, and to zm3 in the two sharing bodies, cases 4 and 5.

The problem is purely legibility. lc0, qd2 and zm3 say nothing about what they are, and it is unclear why they ended up named this way. From how they are used, lc0 is the continuation a task resumes, qd2 is a mutable state holder whose value is read, and zm3 is a flow with a settable value that sharing emits into or resets. MediaPositionSync already types its completion field as TaskContinuation, so that name is already in use for the continuation. I'm bringing lc0 uses in line with it and giving the other two types the descriptive names MutableState and EventFlow.

I'm doing this as a straight type rename, not by wrapping or aliasing. An alias or adapter would leave two names for one thing, which is the confusion I'm trying to remove, and would add indirection to every cast in x. Because it is a rename of the same types, every cast keeps its runtime meaning. completion as TaskContinuation, secondary as MutableState and secondary as EventFlow accept and reject the same objects as before, so no case should change control flow, suspension or results. I'm leaving the other short names alone for now, such as nq3, s91, e91, qp1 and pd1. Renaming everything at once would make the change harder to review. I only touch the types whose meaning the surrounding code makes clear.

The rename has to reach everything that names these types, or the build breaks. That means the CoroutineTaskTest Done class and the FrameClock override that takes a continuation. It also covers the test helpers that build an EventFlow target, ArchiveViewModel's state field, and MediaPositionSync's dragging field. ComposeLambda casts several of its captured values to the state type, so it has to follow too. Alongside this I'm giving the slider holder and the modifier type readable names, FloatStateHolder and UiModifier, in those same files, since they are touched anyway. Other callers probably exist, so I'll search the project for every remaining reference to the old names before finishing.

There are a few edge cases to watch. The Kotlin constructors have nullable continuation parameters, and that nullability must stay, since tests pass null for lc. The v override's signature has to match the supertype's renamed declaration exactly, or it stops overriding. In case 1 the ordering matters: spec is read before the move, and onChanged is read only after it completes. Since I'm changing only the cast type, that ordering and its comment stay intact.

Tests should show that nothing moved. STOP must leave the target's value at 5f, while the reset command clears it. Eager sharing must emit 7f, lazy sharing must suspend until a subscriber arrives, and WhileSubscribedStrategy must wait for subscription. The anchored test should still end at "open" when run twice with the same states. If these all pass unchanged apart from the type names, the rename is sound.